When saving the chosen service area on the forced area-pick screen, the screen closes on any HTTP success, even when the server rejects the save (for example, an expired session). It should stay open and show the server's message, so the user knows the save failed.

Right now the save callback in SelectServiceAreaActivity dismisses the progress dialog and calls finish() whenever the HTTP request succeeds. It never looks at the body. A refusal arrives as a normal response with a non-zero retCode, so a rejected save still closes the forced area-pick screen and the user moves on without an area. I'll parse the result with GsonQuick into EntityBase. If head.retCode isn't 0, I'll toast head.retMsg and return without finishing. If the body doesn't parse and comes back null, I keep finishing as before, since I have no error to report.

The existing test forcedAreaPickLeavesOnlyByDoubleBackLogout is the natural place to cover this. In it I pick 福田区 in both gv_area and gv_zone, then clear cookies through HttpTools so the save is refused, then tap the title-right button. The test should assert the toast reads "请重新登录" and that the activity is not finishing. After that, the double-back exit path continues as before.